Across the CIM service and task classes, CIException is built with a bare literal 2 as its first argument. Nobody reading the code can tell what that number means. The completion status should be stated by name, with no change in behaviour, so that it reads plainly and stays consistent.

Right now this interop service throws a CIException when domain is null, or when domain or deviceID is null. Each throw passes the literals 2 and 1 along with "ERROR_NULL_PARAMETERS_FOR_METHOD". The 2 is the completion status, and it is written as a bare number here and at dozens of similar sites in the other tasks and services. I want to use the existing CIException.COMPLETED_NO constant instead. One call site already uses CIException.ERR_MODIFY for the second argument, so named constants are the established style. This only holds up if COMPLETED_NO really equals 2, which I still need to confirm in CIException.

I'm only changing the first argument. The second argument codes vary by site (1, 2, 3, 4), and only one site passes them by name, with CIException.ERR_MODIFY. Replacing those would be a separate piece of work. The message keys and the logging stay as they are. Since nothing changes at runtime, the existing tests should pass unchanged. A small test asserting that the thrown exception reports completion status COMPLETED_NO for null inputs would lock the behaviour in.